In the register-customer click listener, the branch that opens the customer's address list goes through classes and methods whose names say nothing. The fragment transaction is a_2, its calls are n, m, d and g, and the bundle helper is f_2.p. Nobody can tell from reading this code that it slides in the address list, puts it on the back stack, and passes the customer id. The branch should read as ordinary AndroidX fragment and bundle code, and its behaviour should not change.

The address branch, case 2, currently gets its transaction through android.support.v4.media.session.a_2.n(fragmentManager, fragmentManager), typed as a_2. It then calls n with four anim resources: enter_from_right, exit_to_left, pop_enter_from_left and pop_exit_to_right. It builds the arguments with io.realm.f_2.p over a single Pair of "CUSTOMER_ID" and the customer id. Finally it calls m, d and g. From the argument shapes these are probably replace(container, fragment, tag), addToBackStack("") and commit(). It is unclear why a media-session class would hand out a fragment transaction, and that is why the code reads badly.

I intend to use fragmentManager.beginTransaction(), setCustomAnimations, BundleKt.bundleOf, replace, addToBackStack and commit directly. The imports will be FragmentTransaction and BundleKt instead of a_2 and f_2. I am not routing this through the AppHelpers replaceFragment helper, which the other screens are starting to use. That helper takes its container id from the parent of the fragment's view and applies the slide_to_* animations. This screen uses a fixed container, 2131362176, and the enter/exit animation set, so moving to the helper would change what the user sees. For the same reason the tag "CustomerAddress", the empty back-stack name and the argument key all stay as they are.

The edge cases carry over unchanged. Objects.requireNonNull(customerId) still throws before any fragment or bundle is built, and setArguments is still called while AddressListFragment is new and unattached. A test should check the following: tapping this branch with a saved customer replaces the container with an AddressListFragment tagged "CustomerAddress"; its arguments hold CUSTOMER_ID equal to the id; Back returns to the registration screen; a null id throws before anything is committed.